The test helper in EinstellungenTest that runs the last started sync does not reliably run the sync's work before the test goes on. Tests that check what the sync did can then look too early. The sync's work should finish on the test thread before the helper returns.

Right now runLastSync drains the started services, keeps the last intent, and drives SyncService through create() and startCommand(0, 1). That path only goes through onCreate and onStartCommand. If SyncService is an IntentService, as I believe, onStartCommand hands the intent to the service's own worker thread. Under Robolectric that thread is probably not run in step with the test, so the sync's real work may still be pending, or may race with the assertions after the helper returns. The doc comment promises "as the service does", but the work does not run where the test can wait on it.

I'll use Robolectric.buildIntentService with create().handleIntent() instead. That calls onHandleIntent directly on the calling thread, so the sync is done when runLastSync returns the intent. This only compiles if SyncService extends IntentService, so I still need to check that. I'll also note in the comment that it runs on this thread. Callers that already wait with waitFor should keep working, and they should now pass without timing luck.